The resource helper class calls androidx core through cryptic names: a class b_2 in androidx.core.content and a_2 in androidx.core.graphics.drawable, with methods a, g and so on. Those names do not match the public androidx API, so the code is hard to read and probably will not build against the real library. Other utilities in the module have the same problem. The helper should load drawables and tint them through the library's documented classes. The visible behaviour must stay the same: state ordering, the -1 convention for "no drawable", and returning null when a drawable cannot be loaded.

Right now createStateListDrawable loads each state's drawable with b_2.a(context, id) and skips any id of -1. changeDrawableColor loads with the same b_2.a call, returns null if nothing comes back, then calls a_2.g(d) and tints the result with a_2.a(wrapped, ColorStateList.valueOf(color)). Judging from the call shapes, b_2.a is probably ContextCompat.getDrawable, a_2.g is DrawableCompat.wrap, and a_2.a with a ColorStateList is DrawableCompat.setTintList. Because these are not names the public androidx library provides, the file depends on an unclear alias layer. The fix is to import ContextCompat and DrawableCompat and call them by their real names.

I am keeping the structure exactly as it is and only swapping names. The addState order in createStateListDrawable matters because StateListDrawable returns the first match, and the comments already warn against reordering. In changeDrawableColor the tint has to go on the object wrap returns, and that same object is what gets returned, not the original d. I am keeping that, along with the early null return. I am not switching to Drawable.setTintList directly, even though it looks simpler: wrap keeps older API levels working, and it is what the current code does. The comments that mention b_2 and a_2 need rewording so they still make sense afterwards.

The same aliases appear elsewhere and move to the corresponding classes. CheckPermission uses b_2.b for checkSelfPermission, and a_2 from androidx.core.app for requestPermissions and shouldShowRequestPermissionRationale. LogInitUtils also uses b_2.b. I still need to search the module for any remaining b_2 or a_2 references.

A test should pin down three things:
- createStateListDrawable still puts a null drawable in the state slot for an id of -1.
- It keeps the same state order.
- changeDrawableColor returns the wrapped, tinted drawable, or null when loading fails.